Asking the printer for "PrintCommand_absolute_position" returns an empty string, so a receipt cannot place text at a fixed horizontal position. It should return the ESC/POS absolute-position sequence (ESC $ followed by the low and high position bytes), just as relative positioning already works.

Right now getPrintCommand treats "PrintCommand_absolute_position" as unknown, and the test locks that in by expecting "" with the message "an unknown command is nothing". Relative positioning is already supported: getPrintCommand(PrintCommand_relative_position, 60, 0) gives ESC \ followed by '<' and NUL. So absolute positioning is simply missing from the printer's command definitions. The fix is to define it the same way, with ESC $ and the two arguments as the low and high bytes, rather than giving it special handling. I still need to check where those definitions live, probably a command table or configuration for this printer model, and add the entry there.

The test should pin the exact bytes. With 120 and 0 that is ESC, '$', 'x' (120) and NUL. It still uses the literal name and not a Printer_API constant, because no such constant is shown. Once this command is defined, the assertion no longer checks what happens with a truly unknown command. If that empty-string behaviour still matters, it needs its own assertion with a different name.